In CepiActivity the "important update" dialog shows again every time the activity is recreated, for example on rotation. The fragment manager already restores the old dialog, so a second copy stacks on top of it. The dialog should appear only on a fresh start, while its other show conditions stay as they are.

Right now onCreate works out showDialog from the stored preferences. It is true by default. When "importantUpdate" is stored, it takes the value of the "реклама" flag instead. If showDialog is true, onCreate builds a DialogScreen with the title and description and shows it. Nothing checks savedInstanceState. On recreation the fragment manager puts the existing dialog fragment back, and onCreate then shows a fresh one as well, so the user sees two. The fix is to also require savedInstanceState == null before showing it.

I could instead look up the "dialog_screen" tag in the fragment manager. The null check is simpler, and it matches the same fix I am making in CongoActivity. I'll update the comment that explains when the dialog is shown. A test should rotate the activity and check that exactly one dialog fragment exists. It should also check that a fresh start with the ads flag off still shows no dialog.